The market news list can misbehave when the cache loads at about the same time as the network. Network rows that arrive first can be wiped out. Later network pages can also replace the list instead of being appended to it. Cached rows should only act as a placeholder until fresh data arrives, and network data should never be lost.

Right now loadFromCache runs on a background thread. It calls newsList.clear() there, and it sets refreshing=true as soon as a cache entry exists. The UI runnable then adds the cached rows only if newsList is still empty. This causes two problems. First, the clear touches the adapter's list off the UI thread, so it can erase rows the network already delivered. Second, refreshing becomes true even when the cached rows are never shown, because the list was not empty or the cached list was empty. The next network result then replaces the list instead of being appended to it.

My fix is to drop the background clear and to set refreshing inside the UI-thread runnable, right next to the addAll, under the same empty-list check. That way the flag is true only when cached rows are actually on screen and need replacing. If there is no cache, or the network wins the race, refreshing is left untouched by this method. I also correct the doc comment so it says the method is started in initView. A test should cover both orders: the cache arrives before the network, and the network arrives before the cache. In the second case the network rows must survive and later pages must be appended.